The user type sent to the server is written as a literal 2 in many places: adding a parking lot, login, registration, leaving a parking lot. If one call site drifts, the server treats the requests as coming from different user types, and registration followed by login can break. All these requests should draw the value from one shared place. Callback parameters with meaningless names like s and s1 should also read clearly.

In AddParkLotAFragment the add-parking-lot request builds a params map with uid, utype, puname, plname, address and so on, and utype is the bare literal 2. A comment there says it is always 2. The same literal appears in LoginFragment, in both the register and the login calls of RegistrationFragment (where a comment says the two must stay in step), and in the leave-parking-lot call of LeftMenuCurrentBookOrderFragment. I want every one of these to use a single value in the shared Constants utility class. I'm not defining the number locally in each fragment, because that just moves the duplication around.

Here I import Constants and pass Constants.UTYPE in place of 2. The constant must still be 2, or the server will see a different user type. Any remaining literal utype in files I haven't checked yet still needs a search. While I'm in the code, I rename the onError parameters from s, i, s1 to code, num, msg. The toast keeps showing the third argument, so its behaviour is the same. A test should check that the add-parking-lot request still sends utype 2.